On the robot play screen, the dialog shown while connecting is closed with a cancel even when the connection succeeds. That looks to the activity like the user backing out, which probably tears down a game that just started. The dialog should close quietly on success, and the screen should stay open through a real game of several moves. When the robot can't be reached, the user should see the "can't connect to the robot" message and the screen should close. Today the tests check only one move and never the failure path.

RobotPlayActivity connects in the background and then posts a Runnable to uiHandler. That Runnable calls connectDialog.cancel(), and if not connected it shows the network_robot_connect_fail toast. The activity implements a DialogInterface listener, probably the cancel one, and its handler probably finishes the activity because a cancel normally means the user pressed back on the dialog. So a successful connect, which also cancels the dialog, may look like the user quitting. I plan to switch that call to dismiss(), which closes the dialog without firing the cancel callback. I'll leave the listener alone because a real user cancel should still close the screen. The failure branch keeps its toast, and it still has to finish the activity itself. That needs a look on the activity side, since the new failure test relies on it.

On the test side, guestPlaysOneMoveEachWayAndBackCloses misses this bug. It never asks whether the activity is already finishing after the dialog goes away, and it plays only one exchange. I'm renaming it and adding assertFalse(a.isFinishing()) right after the RobotGameView shows up. I'm also turning the single tap into a loop over two moves, {3, 15} and then {0, 0}. The board is laid out at 190 pixels, so each point is 10 pixels and the tap lands at the point times 10 plus 5. After move i the move number must reach 2*i + 2, meaning the robot has answered. I'm copying that into a per-iteration n so the waitFor lambda captures an effectively final value. The second point is a first-line corner, which the robot probably never takes in the opening, so the tap can't hit an occupied point.

After each exchange the test checks that the user's stone is BLACK at the tapped point and that WHITE is to move. It also checks once more before the back key that the activity still isn't finishing. The existing ending stays the same: back finishes the activity, destroying it clears NetworkHolder.client, and assertFalse joins the static imports.

A new test, connectFailureToastsAndFinishes, stops the test server before the activity starts. It waits for isFinishing and then checks that the latest toast text equals network_robot_connect_fail. This pins down both halves of the failure branch, the message and the close. ShadowToast has to be imported if this class doesn't already import it. Stopping the server shouldn't affect other tests, provided setup starts a fresh one for each test, which is worth confirming.